The download check is skipped only through a session flag keyed by the fname parameter, or by the path when fname is empty. Flags set for one save name can then affect another download. The skip should follow the path parameter of the file actually served.

In DownloadFileController, the code reads the session attribute DISABLECHECKFILE_HEADER plus fnameParamValue. That value is the fname parameter, or xpath when fname is empty. So the flag that skips the script follows whatever save name the request carries, not the file being served. The only pairing that is clearly meant to match the setters is the one where the caller passes name + "Name" as the fname key. I want the lookup to use xpath alone. The model keys below keep using fnameParamValue as their suffix, so I am rewriting the comment to state both rules and avoid confusion.

The setters have to move in step. The DbBaseController-based code sets name + "Name" today and has to set name + "Path". The generated JSP in JspPanelContent_displayuploadupdate has to use processFilePath and errorFilePath. Other places that set these flags probably need a look as well. A test should check that the Path-keyed TRUE flag returns true, that a Name-keyed flag no longer does, and that a non-TRUE value does not skip the script.